Our UI code loads the Andes semibold and regular fonts through an internal class of the ML Kit face-vision library, which has an unclear name and no place in UI font loading. Fonts should load through the standard AndroidX API instead, falling back to the default typeface when a font cannot be loaded.

Today `CxDaisyComponent` sets the typeface of `footerText` and `daisyTitle` by calling `F0.a(context, R.font.andes_font_semibold, Typeface.DEFAULT)`. `F0` comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of an unrelated library. Its name is unclear, and it could change or vanish in any dependency update. From the call shape, it probably resolves a font resource and returns the third argument when that fails.

`ResourcesCompat.getFont(context, id)` returns a nullable `Typeface`. Adding `?: Typeface.DEFAULT` keeps the same fallback. I'll swap the import and both calls.

The same pattern runs through other modules: `CollectWidget`, `AddressesRadioGroup`, `AmountView`, both `FontTypeface` objects, `SecureFieldView` and `RowBadgeView`. They all get the same replacement, and the ML Kit import goes wherever it is no longer used.

One thing to note: `getFont` can throw `Resources.NotFoundException` for a missing resource rather than return null. The IDs here are real resources, though, so that should not happen.

A test should check that both views get a non-null typeface once the view is created.